The two registration paths build their request URLs from different server-URL fields: the form task uses `registrationUrl`, while the confirmation dialog uses `nameValue`. Both should use one register endpoint. That way a registration reaches the same server address whichever way the user submits it.

When `page.registered` is true, the form task sets `page.selectedOs` to `serverUrls.registrationUrl` followed by the email, place and name. Each value is passed through `Uri.encode`. The dialog listener builds its registration request from `serverUrls.nameValue`. That reads like a field name, not an endpoint. So the two entry points probably point at different addresses. I am settling on one field, `registerUrl`, and pointing both call sites at it. The alternative is to keep `registrationUrl` and fix only the dialog, but the report URLs are being renamed at the same time (`reportDownloadUrl` becomes `pdfClosedUrl`, `sendReportUrl` becomes `emailUrl`). It is simpler to settle all of the names in one pass.

The query building in this task does not change. The values stay encoded and the parameter order stays the same. The class that holds the server URLs has to declare `registerUrl` and drop or replace the old fields. Any other reader of `registrationUrl` still needs checking so nothing is left referring to a removed field. A test should check that `selectedOs` starts with the configured register URL. It should also check that an email containing "&" comes out encoded and does not split the query.